When someone saves the edit form of a lend that has already been deleted, the lend update still changes the teaching media item's Remain, so stock counts drift. Saving a lend that no longer exists should report failure and leave the item's Remain untouched.

Lend.Update rewrites the lend row by LendID, then adjusts stock. It gives the previously outstanding amount back to the old item and takes the new outstanding amount off the current item. It ignores the result of executeUpdate. If the row was deleted in the meantime, for example through a stale form, the UPDATE matches nothing, but the Remain arithmetic still runs. Delete has probably already given the stock back, so the item is changed a second time. I will use the row count from executeUpdate as the signal. When it is zero, Update returns false before any Remain change. A separate existence SELECT would cost an extra query and could still race with a delete, so the count is the more direct check. I will also note the false return in the method's doc comment.

The test should build the stale case. It creates an item and lends from it, builds a Lend object for that id, and then deletes the lend through another instance. Next it fills the stale object from a form post with a ReturnAmount and calls Update. It asserts that Update returns false and that Remain matches the value after the delete. Callers that currently ignore Update's result may need a look, so that they show the failure.